The reformulation code imports Ontop classes from an `it.pelsarex.inf.ontop` package root. That root does not match the `it.unibz.inf.ontop` namespace the Ontop dependency actually publishes, so these files do not compile against it. The references need to point at the real package so the module builds.

This file is in the template-cluster area of the reformulation code. It pulls `CoreSingletons`, `ImmutableExpression`, `TermFactory`, `ObjectStringTemplateFunctionSymbol`, `ImmutableCollectors` and `VariableGenerator` from `it.pelsarex.inf.ontop.*`. The classes are the right ones, but the package root is wrong; the Ontop library lives under `it.unibz.inf.ontop`. The fix is to change the prefix on each import and keep every class and subpackage path as it is. I could add a shim or relocation layer instead, but that would hide the problem rather than correct the reference.

This is not a one-file issue. The same prefix shows up in the function-symbol classes, the catalog tables and a SQL-parser helper that declares its own package under the wrong root. That helper has to move to `it.unibz.inf.ontop.spec.sqlparser` so its package matches its location. I should search the whole project for any remaining `pelsarex` string, including non-Java resources. A successful compile against the real Ontop artifact is the main check, and the existing reformulation tests should pass unchanged.